Infinite scroll in the news search screen is broken. The request never tells the server which page it wants, so scrolling to the end keeps fetching the same results. After the first trigger, reaching the bottom again often loads nothing at all. Every arrival at the end of the list should load the next page until the last page is reached.

The search request built before `data[1]` carries keyword, startDate, endDate and sortBy, but no page parameter. So the scroll listener increments `page` locally and then `callService(page)` asks the server for the same default page every time. Locally `page` starts at 0 and is compared as `page + 1 < totalPage`, while the server probably counts pages from 1. I'll send `page + 1` and leave the local counter zero-based. Rebasing the counter would force me to touch every comparison against `totalPage`.

The second problem is in the scroll listener. `countScrollDown++` keeps climbing across arrivals, and the `countScrollDown <= 1` guard only passes on the first one, unless something elsewhere resets it. That reset still needs a look. Setting it to 1 on each armed arrival makes the guard pass every time, and `loadMoreEnable = false` still blocks double triggers. A test should confirm that page values 1, 2, 3… are sent on successive scrolls and that loading stops once `page + 1` reaches `totalPage`.